The ES6 module exports provider no longer compiles. JSClass and TypeScriptModule have become generic types, and the bare `is` checks against them are now rejected. The provider needs to build again with the same behavior: TypeScript class members are still processed, and module-like scopes are still recognized.

The provider does two Kotlin type checks against these interfaces. In the declaration-processing path, `scope is JSClass` together with the TypeScript dialect check sends class members straight to JSStubBasedPsiTreeUtil.processDeclarationsInScope. In isModuleLike, `scope is TypeScriptModule` is one of three ways a scope counts as module-like. Both interfaces now take a type parameter, and Kotlin does not accept a raw generic type on the right of `is`. Because of type erasure a runtime check can't name a specific argument either, so the only valid form is a star projection, `JSClass<*>` and `TypeScriptModule<*>`.

The star projection matches exactly the same runtime instances as before, so behavior stays the same. Neither branch uses the generic parameter: scope is handed on as a plain element, so there's nothing to cast. Other call sites in the project that check these types the same way probably need the same fix and still need a look. Since this is a compile fix, a test should pin down that TypeScript class members still resolve and that TypeScript modules are still treated as module-like.